Tapping "call client" on the order details screen starts the phone call immediately after asking for the call permission, without waiting for the driver's answer. If the permission is not granted yet, the call attempt fails. The call should only start when the permission is actually granted.

In `OrderDetailsViewModel`, the code just before this point probably requests the CALL_PHONE permission. It then goes straight to `context.startActivity` with an `Intent.ACTION_CALL` for `"tel:" + orderModel.client_data.mobile`, and the existing comment says as much. On first use, or after a denial, the permission is not held. Starting ACTION_CALL in that state is likely to throw a SecurityException, so the driver sees a crash or failure instead of a prompt.

My fix is to check `ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED` and start the call only when it matches. That means importing `Manifest` and `PackageManager`. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour drivers get from a direct call to an open dialer. So I keep ACTION_CALL and add the guard. I also update the comment.

One edge case stays open: when the permission was just requested, the call is skipped and the driver probably has to tap again. Whether a permission-result callback should retry the call still needs a look.

A test should check two cases:
- Permission denied: no activity starts and nothing crashes.
- Permission granted: exactly one ACTION_CALL starts with the client's mobile number.